The swipe matcher repeats the literal 64 for its resample count in three places: template scoring, the chamfer distance and line building. If any one copy drifts from the rest, trails and lines get compared at mismatched lengths. The sample count should be defined once, with the trail code.

Three functions in Swipe each set a local n = 64. They are the template scorer that reads template x/y points, chamfer, which compares n trail points with n line points in both directions, and line, which resamples word-key centres into a FloatArray of n * 2. All three have to agree with each other and with the number of points a trail is resampled to. The comments already state that dependency: a template or trail must hold at least 64 samples. Nothing in the code enforces it. I am pointing all three at SwipeTrail.POINTS, so the count lives next to the trail code that produces the samples. I am not adding a private constant in Swipe, because that would still separate the count from its producer.

The same cleanup probably reaches SwipeRecorder's points default and the template floor in SwipeExport. The recorder's KDoc still says "Defaults to 64", and the comments here still say 64. That holds only while SwipeTrail.POINTS and SwipeCapture.MAX_POINTS equal 64, so I need to confirm their values. The chamfer comment's 4096 figure also depends on it. A test should check that line returns an array of POINTS * 2 values, including for a one-key word whose centre is doubled. It should also check that chamfer of a trail against its own line is zero.